In the view binding class for PerfectInventoryAddActivity, the field holding the click-bound view for R.id.iv_shop_pic is named after its `selectPic` handler, not after the view id like the other fields. The name should match the view, so the binding reads consistently.

The binding finds the required view R.id.iv_shop_pic and attaches a DebouncingOnClickListener that calls `selectPic`. It keeps the view in a field called `viewIvSelectPic`. The other fields, such as `viewIvBack` and `viewTvSure`, follow the pattern "view" plus the camel-cased id. This one takes its name from the method instead, so it misleads anyone who goes looking for the field that belongs to iv_shop_pic. Behaviour is fine today. The problem is only the name.

I'll rename the field to `viewIvShopPic` in three places: the declaration, the assignment in the constructor, and `unbind()`, where the listener is cleared and the field nulled. Renaming the handler method instead would touch the activity for no gain. Because the field is private, nothing outside this class should break. The check is that it compiles and that tapping the shop picture still calls `selectPic`.